Several tests in CompanyActionsTest each open a company's comments screen with the same three steps: load the company detail for an id, tap the comment entry on the official view, and wait for the comments screen to come up. This repeated setup makes the tests noisy and means any change to how the screen is reached has to be made in several places. The comment tests should read as a single clear step to reach a company's comments, followed by what they actually check. Their behaviour and assertions must not change.

Right now commentPostedShowsInTheList, commentersPageOpensFromTheirAvatarAndFollowsThem, repliesOfOneCommentDoNotShowUnderACommentWithoutReplies and blankCommentIsNotPosted all begin with the same sequence. Each calls Stand.company with a company id (c1002, c1005, c1001 and c1004), taps the jl_comment view found through Stand.official on that detail activity, and then gets the CommentsActivity through Stand.next. Only the id differs. After that, the detail activity is never used again; every test works only with the comments activity.

Since nothing downstream needs the detail activity, I can fold the three steps into one private static helper in the test class. It takes the company id and returns the CommentsActivity, and each test becomes a single call. The class already has a small private helper, publish, that takes the comments activity and text, so a comments(companyId) helper fits the existing style. I could instead move this into Stand as a shared utility. I'll keep it local, though, because only this class needs it and changing Stand touches other files for no gain. The helper declares throws Exception, matching the calls it wraps and the test methods themselves.

I need to keep the call order exactly the same so the Robolectric activity flow doesn't change: the detail activity is created first, then the tap, then the next started activity is resolved from the detail. The ids also have to be carried over one for one, because the tests rely on each company starting with no comments. blankCommentIsNotPosted, for example, expects the list to be empty or to show 暂无数据. Other tests in the class that open the detail screen for other reasons, such as following, are not part of this and stay as they are.

No new test is needed. The existing four tests are the check. They should keep passing unchanged, with the same toasts (评论成功 or its absence) and the same list contents, which confirms the helper lands on the same screen the inline steps did.